The goods-related request parameters are misleadingly named. The comment-list and comment-detail calls label their ids as period ids, and several presenter methods mislabel their arguments. I want the names to describe what is actually sent, so callers stop passing the wrong value.

In IGoodsService, getGoodsCommentList binds its first argument to the "product_id" query, and getGoodsCommentDetail binds its argument to "id". Yet both Java parameters and their javadoc tags are called period_id. A period id and a product id are different things in this app, so the name invites someone to pass a period id to an endpoint that expects a product id. Renaming the parameters to product_id and id brings them in line with the @Query keys. Neither the query names nor the method signatures' types change, so the requests stay exactly the same.

The same mislabeling shows up elsewhere. The presenter's getProductDetail names its second argument pageno, but it is probably a token, so that gets renamed. The contract's getGoodsCommentList declares (page, pageSize) while the other paged calls use (pageSize, page). Unifying that order means existing call sites and the presenter implementation need a look. If a caller still passes arguments in the old order, it will silently compile, because both are ints. A test should check that page and size reach the "limit" and "pages" queries correctly.